The static helper accessors on RechargeMoneyFragemet that the split-out listeners and handlers call use a mix of naming styles that clash with the rest of the project. Bring them into line with the other fragments and activities. Methods that invoke private actions should read as "call…", and the accessor returning the host activity field should follow the shared host-activity-reference name. Behaviour must not change.

RechargeMoneyFragemet exposes public static helpers that take the fragment as their first argument. These let separate listener and handler classes reach its private state. Today three of them use a "do" prefix: doRequestDeposit, doSafeCardAdvance and doDepositAdvance. Each one only forwards to the private requestDeposit, safeCardAdvance or depositAdvance. A fourth helper, getHostActivity, returns the hostActivity field. The wider renaming across fragments uses "call…" for forwarders, as callSubmitPassword and callOpenUnbindBank do. Fragments that keep a hostActivity field use getHostActivityRef. Here I rename the four helpers to callRequestDeposit, callSafeCardAdvance, callDepositAdvance and getHostActivityRef. Their bodies and parameter lists stay exactly as they are.

I considered keeping the old names as deprecated aliases. It isn't worth it: these helpers exist only for the project's own listener and handler classes, not for outside callers. The real work is updating every call site, and those probably live in the separate listener and handler classes. I still need to search for each old name so nothing is left pointing at a method that no longer exists. There is no runtime logic to test. A successful compile, plus a quick run of the deposit and safe-card advance flows, should confirm the callers now reach the renamed methods.